When the visitor image download is started again while an earlier run is still in progress, the two runs interfere. The download counter is shared between instances, and it is reset before the earlier run's result listener has been torn down. Results or failures that belong to the old run's file can also be picked up by the new run's handler. Either way, the index advances wrongly and files get skipped or reported against the wrong run. Each run should only react to the file it actually requested, and it should start cleanly from the first file.

Right now doExecute sets index = 0 straight away, before the param check and before the launched coroutine removes the previous observer from DownloadHelper. Because index lives in the companion object, a second call zeroes the counter while the first run's listener is still registered. That listener can then take a late result and advance index for the new run. Separately, the doOnRecvImage and doOnFail handlers only check that the source is an LCDevThumbFileSource. Any thumb-file result reaching the helper counts as this run's, including one from a download the previous run started, and each one moves index forward and kicks off the next file.

I'll move the reset inside the launched block, just after the old observer is removed and set to null. The counter then restarts on the main thread, only once the earlier listener is gone. For ownership I'll keep a reference to the source this run is waiting for, assigned right before downloadThumbsByFileId is called. Both handlers will compare it by identity (===), not equality, so a stale result for the same fileId from an earlier run is still ignored.

The field is per instance while index stays shared. I'm leaving that as is. Each run has its own observer, so the per-instance source is the right scope, and moving index out of the companion is a bigger change than this needs. The cached-path branch doesn't go through the observer, so it probably doesn't need to set the source, but I should confirm that it doesn't rely on the observer advancing index. I also need to check that every call to downloadThumbsByFileId in this class goes through the spot where the source is recorded. If some other path starts a download without recording it, its results would now be silently dropped and the batch would stall. The stopDownload2(source.index) cleanup only runs for accepted results, which also needs a thought.

A test should start one run and then a second before the first finishes. A result or failure for the first run's source must not change index or trigger the next download for the second run. The second run must begin at file zero.